The game-flow test stops right after the battle starts, so the first battle round is never exercised. It should carry on into that round and confirm the game reaches the expected round states. That keeps a broken transition into the round from going unnoticed.

Right now the flow test taps through the opponent's fighter and its OK, waits 150 frames, taps at (426, 310), and then steps single frames until kinds() contains 720, giving up after 1000 iterations. Its assertion checks that seen holds 1042, 1046, 1049, 1052, 1082, 1006, 713 and 720. State 720 is the battle start, so anything that happens after the start is never checked. I want the test to go on into the round: keep stepping until 729 appears and require both 721 and 729 in seen, alongside everything already listed.

I am keeping the existing inputs and only moving the wait target and widening the list. The hope is that the same tap sequence already carries the game through to the round. Whether it does still needs a look. If it needs one more input, the test will need another tap before the loop. Reaching 729 takes longer than reaching 720, so I am raising the cap to 1200 frames. The loop still exits early once 729 shows up. If it is never reached, the assertion fails, and the message prints seen so the missing state is easy to spot. I am also updating the comment so it mentions the round.